In the showcase screen, the sliders and pagers that show bookshelf posts bind each post the same way bookshelf cards are bound: they tag the cover with the section's transition name and then call the generic bind. Posts should have their own binding path on the item view, so a post card shows and behaves like a post and does not carry the bookshelf cover tagging. The other slider adapters on the screen (bookshelves and series) should keep working as they do now. Their item types should also be clear to the compiler and to readers.

Each nested view holder in ShowcaseAdapter builds a BaseSliderAdapter from a view factory and a bind lambda. For the two bookshelf-posts holders, the ones using ShowcaseAdapterBookshelfPostsSliderViewHolderSliderAdapter1 and ShowcaseAdapterBookshelfPostsPagerViewHolderSliderAdapter1, the lambda calls withCover("cover_${section.tag}") and then bind(post). That is the same chain the bookshelves holders use, so a post goes through the bookshelf-style cover setup. I want posts to go through a dedicated post binding on the item view, and I am adding that method to the view class in its own file. Both post holders will then call view.bindPost(post) and drop the withCover step. Keeping a shared name like bind and relying on overloads would leave it unclear which path a post takes, so a separately named method is the better choice.

As I change these lambdas, I also want the item type written out on every bind lambda in the file: Bookshelf for the two bookshelves holders, Post for the posts holders, and Series for both series holders. The bind calls are overloaded or lean on inference through BaseSliderAdapter's generics, and I may touch that signature in other files. Without explicit types, the compiler could pick a different item type, or the wrong bind overload, without any error. This means I need an import for com.lanvivan.domain.model.Post. The bookshelves and series lambdas keep the same bodies, including the bookshelf cover tagging and the series click listener that calls seriesClickAction.

A test should check that a post item in both the posts slider and the posts pager is bound through the post-specific path and gets no section cover transition name. It should also check that bookshelf items still get "cover_" plus the section tag, and that tapping a series item still passes both the series and its section to the click action.